The seek bar test only passes because it sets the seek bar's maximum to 180000 by hand before dragging. That hides whether the player ever learns a song's real length. The test should prove it: when a song is played for the first time, its duration is read from the file, kept in the app's song info cache, and used as the seek bar's range. Seeking should then rest on a length the app found itself.

Right now releasingTheSeekBarStartsTheSongAgainThere creates a.mp3 with TestMedia.song and ignores the returned file. It plays the first list item and waits for one onPlaySongCompletion. Then it calls activity.seekBar.setMax(180000) itself before setting progress to 90000 and releasing, and checks that app.pendingSeekMs is 90000. Because the test sets the maximum, it says nothing about whether the duration is read on first play or whether the seek bar gets it.

I want Robolectric to report a known duration for the song and have the test check what the app does with it. I keep the File that TestMedia.song returns and register metadata for its path through ShadowMediaMetadataRetriever. METADATA_KEY_DURATION is "180000", and I also add an artist so the retriever finds more than one key for that path. After the completion wait, I assert that app.songInfoCache.get("a").duration is 180000, which probably means the cache is keyed by the name without its extension; I still need to check that key. I also assert that activity.seekBar.getMax() is 180000. The manual setMax call goes, and the seek half of the test stays the same.

In AppAOA, the source lookup currently returns null without saying why when a path is neither http nor an existing file. I add a Log.d there so a failed lookup in tests like this is easier to diagnose. Whether the player code already fills songInfoCache and sets the seek bar's maximum needs checking, because otherwise the new assertions fail.